In the bowl minigame screen, the image array used to draw falling items is called `pans`, but it is not only pans. It is indexed by item kind: kinds 0 to 4 and 8 get pan images, while the score kinds 5 to 7 get food images. Anyone reading the drawing code sees "pans" and assumes every item drawn from that array is a pan, which hides the fact that food items come from the same array. Give the field a name that matches what it holds. The game should look and play exactly as it does now.

Today the loader in BowlScreen makes a nine-slot array called `pans` and fills it by index. Below 5 it loads pan_i, from 5 up to but not including 8 it loads food_(i - 5), and the last slot loads pan_5. The item renderer then draws `pans[items[i].kind]` when an item's state is 0, and otherwise only on even `animTick` values, so that it blinks. Nothing here is broken. The trouble is that the field name describes only some of its contents. The comment above the loader already has to explain that the array is indexed by kind and that some slots hold food.

One option the code suggests is to split the array into separate pan and food arrays. I'm not doing that, because the renderer depends on a single lookup by `kind`. Splitting would push a branch on kind ranges into the draw loop and spread the index arithmetic across several places. Renaming the one array to `kindImages` keeps the direct `kind`-to-image lookup and makes the name state that indexing. The size stays at nine, the loading order stays the same, and the image paths are untouched.

Beyond the declaration, the loader loop, its explanatory comment and both `drawImage` calls, I need to search the project for any other use of `pans`, since other classes or tests may mention the field. The bowl test has a comment using the word, and I'll decide how to word it as I go. There is no new behaviour to pin down, so the check is that the project still compiles and the existing bowl test, including the win-by-food chase, passes unchanged.